The "more info" context-menu toast in the audio list activity works, but its code is hard to read. A variable called `picturepath` actually holds the background audio file path, and other names (`an`, `number`, `are`) say nothing about their contents. Please give them clear names that match the sibling music activities, without changing what the toast shows.

Right now the handler casts `info.id` to `moreIndex` and re-queries three DAO lists with the "a" key. It takes the stored audio entry, strips "ztmusic", and then removes a trailing "001" with `replaceAll("001$", "")`. It reads the background-song path from `getAllztcg("a")` and the creator from `getAllnames("a")`. It keeps the last segment of the path after splitting on "/", then builds the toast. The code itself is correct. The trouble is that `picturepath` is wrong, since the value is an audio path, and the other short names force a reader to trace each one back to its source.

I'll rename the message text to `sms`, the path to `audioPath` and the split array to `parts`. That matches what the music activities use (`sms`, `parts`). I'll also fold the first replace into the lookup, so no throwaway variable is left. I'm keeping the anchored regex on purpose. The sibling code uses a plain `replace("001", "")`, which strips every occurrence. Switching to that here would change output, and this work is meant only to improve readability. The query order, the "a" key, the index and the toast labels and layout all stay as they are. A check should confirm the toast text is identical before and after for an entry whose stored value ends in "001". It should also cover a path with no "/", where the whole string is used as the song name.